When a search falls back to the degradation web page, the keyword is put into the fallback URL as raw text. Non-ASCII queries such as Chinese words end up unescaped in the URL. The fallback page should receive a properly percent-encoded UTF-8 query, and the test should expect that form.

In SearchListFragment, the degradation path builds urlString by replacing every "q_words" placeholder with the search keyword exactly as typed. A query like 雪地靴 therefore goes into the URL as raw Chinese characters. That string is passed to sendNotify and put into the bundle under "url" for the degradation webview page, and a URL with unescaped characters may not load reliably there. The fix is to run the keyword through URLEncoder.encode with "utf-8" before the replacement. Encoding only the keyword, and not the finished URL, leaves the template's own separators untouched. URLEncoder turns spaces into '+', which is probably fine in a query string. The checked encoding exception needs handling or declaring, and that still needs a look.

In SearchPageTest, the notice click still starts the fallback activity with page TAOBAO_SEARCH_DEGRADATION_WEBVIEW. Its assertion on the "url" arg has to change to the percent-encoded keyword, %E9%9B%AA%E5%9C%B0%E9%9D%B4. That pins down UTF-8 encoding of non-ASCII input.